The home-screen widget's receiver compares incoming broadcasts against raw literals: the activity broadcast action is a hard-coded string, and the service state codes it reacts to are bare numbers (11, 31, 12, 32, 41). The SDK check for the immutable pending-intent flag is also a bare 23. This makes the widget easy to break silently if the messaging codes or action name are ever changed elsewhere, and it is hard to tell what each branch means. The widget should keep behaving exactly as it does now, but be expressed in terms of the app's shared, named definitions.

Right now the widget's onReceive handles two actions. One is its own click action, which toggles the service. The other is a broadcast whose action it checks against the literal "com.aldefen.vpntwo.action.activity". For that broadcast it reads the "key" extra, defaulting to 0. Keys 11 and 31 repaint every widget instance in the running style. Keys 12, 32 and 41 repaint them in the stopped style. In updateWidgetBackground, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. None of these numbers explain themselves. The service and the UI that send these codes probably use the same values, so a literal here can drift from them without any compile error.

I want the widget to refer to the shared constants in AppConfig. For the action that is BROADCAST_ACTION_ACTIVITY. For the states it is MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS. For the version check I will use Build.VERSION_CODES.M in place of 23. I still need to confirm that each AppConfig value matches the literal it replaces. If one differs, behaviour changes, because a key would drop into no branch and the widget would simply stop updating for that state. Using these constants in a `when` does not need them to be compile-time const vals, since Kotlin accepts any expression as a branch condition. The click action string stays as a literal here. I am only touching the places where a shared definition already exists. The same cleanup is going on in the test service, the main activity, the splash screen and the utilities, so the widget should follow the same pattern.

A test should send the activity broadcast with each of the five keys and assert that the background resource is set to the running or stopped drawable as today. It should also check that an unknown key, or a missing key (which gives 0), leaves the widgets untouched.